Several local variables and parameters in the calculus helper class have names that say nothing about what they hold. The square-root shortcut calls its integer "find". The evaluation helpers call their parsed expression "expr_few". The tangent and normal builders call f(a) "arr" and the y-intercept "Pend". The two presentation formatters take a parameter called "Fx2eia". This makes the tangent/normal logic hard to follow and easy to misread, since "Pend" suggests a slope. Please rename these so each name reflects its meaning. Behaviour, output text and public method signatures must stay exactly as they are.

The code works, but the names get in the way. In the "sqrt" case of the simplification switch, an integer argument is parsed into a variable called `find`. The code checks that it is non-negative and returns the integer root when `Math.sqrt` equals its truncation. The value is simply the radicand, so `radicando` says what it is. The two helpers that evaluate a function at a point build a second parsed expression called `expr_few`. It is the parsed function (`fun` in one, `deriva` in the other), so `expr_funcion` fits both.

The worst case is in the tangent builder and in `Normal`. `arr` holds `CalcularValorRectas(pa,f)`, which is the symbolic value f(a). I'll call it `funA`. `Pend` holds `CalcularValorRectas("1",TValue)`, where `TValue` is a text expression for the intercept. For the tangent that is -f'(a)*a + f(a). For the normal it is a + f(a), -a + f(a), or den*a/num + f(a), depending on the branch. Reading `Pend` as "pendiente" is actively misleading, because the slope already lives in the separate variable `pendiente`. `ordenada_origen` is correct and cannot collide: `ordenada` is already taken by `Presentacion(funA)`, and the new name is distinct from it.

I'm choosing a pure rename over any restructuring, although the code hints at one. The three intercept blocks in `Normal` are near copies: build `TValue`, log it, compute the intercept, then append "+" unless it starts with "-". Pulling them into a helper is tempting. But this task is about readability of names, and keeping the change mechanical means the output strings cannot shift. Merging the branches could quietly change how the "0" check or the sign check behaves, so I'll leave it for a separate change.

`Presentacion` and `PresentacionFinal` take a parameter named `Fx2eia`, which is unclear. Their doc comments describe transforming a function string for display, so `fun` is enough. That matches the parameter name already used by the evaluation helper. Renaming a parameter does not change the method signature seen by callers, so other call sites need no edits. Every other rename is local to its method, so nothing outside these bodies is affected.

Edge cases are about rename completeness, not logic. Every use of `arr` must switch to `funA`: the log line, the `Presentacion(AnadirSignoMAS(...))` text, `ordenada`, and each `TValue` concatenation. Leaving one behind would fail to compile, which is good. The danger is a local in an enclosing scope with the old name resolving silently, so I'll check none exists. `Pend` is declared separately in each branch of `Normal` and once in the tangent method, so each declaration and its uses (three in each `Normal` branch, four in the tangent method) have to move together. The log tags "VA" and "VCALCULAR!!" stay as they are.

For tests, anything that pins current output is enough. The sqrt case should still give "3" for "9" and fall through for "8" or "-4". Tangent and normal strings should be identical for a few functions and points. One set should have a zero intercept, one a negative intercept, and, for the normal, slopes of 1 and -1 and a fractional slope, so that every renamed intercept branch runs. `Presentacion("exp(1)*x")` should still produce the same text.